In the deal editor, opening another file while the current deal has unsaved changes goes wrong. After I agree to save the changed deal, the editor should then open the file I picked, but it does not reliably do so. Worse, if saving fails, for example because the folder is gone or the disk is full, the editor acts as if the save worked and throws the changed deal away. A failed save must keep the deal open and still marked modified, and write errors must be reported instead of passing silently. Both cases need tests.

In the editor panel, loadGame calls SaveGameDialogs.prepareLoad, checks SaveGameDialogs.isReady() and confirmClose(), and only then reads SaveGameDialogs.getFile() to find out what to open. confirmClose can itself save the modified deal, and that save path goes through SaveGameDialogs too, since it calls SaveGameDialogs.getFile().getAbsolutePath(). So the file the user picked in the open dialog can probably be replaced before loadGame reads it. The fix is to take the chosen file right after prepareLoad, before confirmClose runs. I still want to check every path through confirmClose that touches the dialogs' state.

The second problem is that confirmClose returns true after attempting the save, whatever happened. Callers then treat the editor as closed and the changes are lost. Returning model.isSaved() instead lets a failed save cancel the close or the load. I prefer this to adding a separate error flag because the model already records whether the save worked, and confirmClose only needs to pass that on.

That only works if the model notices a failed write. In EditorModel.save, the XMLWriter is built directly on the output stream. It probably wraps that stream in a writer that swallows IOExceptions, so writing to a full disk looks like success. I can wrap the stream in a PrintWriter myself, hand that to XMLWriter, and call checkError() after xw.write. checkError also flushes, and if it reports an error I throw an IOException so the existing failure handling runs and isSaved stays false. With compression, the GZIP stream sits under the PrintWriter, so the check covers it as well. The later finish and close on the compressed stream can still fail on their own, and I should confirm those failures already reach isSaved.

For the tests, the setup in rotateMovesHandsDealerAndSelection (defaults with view.editor.size, a test preferences node, the frame, resources and card images) is about to be needed three times. I will move it into a helper that creates the panel, keep the node in a field, and remove it in an @After method so no test leaves preferences behind. The new tests go through real dialogs, so I need something to answer them. A Swing Timer that checks every 100 ms for a showing FileDialog, sets its file and hides it, and sets value 0 on any JOptionPane inside a JDialog, answers every question with yes or OK. Setting sun.awt.disableGtkFileDialogs in a static block keeps the file dialog on AWT's own peer so that setFile and setVisible(false) act on it. Each test runs its action through SwingUtilities.invokeAndWait and stops the timer in a finally block.

The first test saves a random deal to b.WelmeRo in a temporary folder and a second deal to a.WelmeRo. It then moves the dealer via setTrump, which should mark the deal modified, points save.directory at the folder, and calls loadGame while the dialog answers b.WelmeRo. It checks three things: the text of a now names the new dealer's seat (north, west, south, east), the model's file is b and is unmodified, and every hand matches the deal saved in b.

The second test saves a deal, changes it, then deletes both the file and the folder before calling confirmClose. Here the answer for any file dialog is null. confirmClose must return false and the model must still be modified. Writing to /dev/full then has to leave isSaved() false, which pins down the write check in EditorModel. That path only exists on Linux-like systems, which is probably acceptable for this suite but worth keeping in mind.